When the app forwards an event to a web page, a message whose key or payload contains a double quote, backslash or line break produces a broken script call. The page never receives the message, or receives something else. Messages of any text should arrive at the page exactly as sent.

In onEventMainThread, `EventBusJsInterface` builds the call by placing `keyValue` and `payloadValue` directly between double quotes in a `javascript:nativeCallbacks.onMessage(...)` URL and hands it to `webView.loadUrl`. Nothing is escaped. A payload like `say "hi"` ends the string literal early, and a backslash or newline gets reread by the JS parser. Escaping by hand with a few `replace` calls would be fragile and easy to leave incomplete. Gson already writes valid JSON string literals, and those are valid JS string literals, so I serialize each argument with `Gson().toJson`. For the payload I serialize the interpolated string `"${it.payloadValue}"`, so it reaches the page as a string just as the old quoting did. The key goes through `toJson` directly. Gson also escapes characters such as `<` and `=` as `\u` sequences, which JS still reads correctly.

The test should keep the plain case `"voted","42"` byte-identical to today's output. It should add a payload containing embedded quotes and assert that they appear escaped inside the second argument.